SDK version checks in ScrollingUtil and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 14, 21 or 28. The wanted outcome is that these checks name the Android release they mean, so a reader sees the intent without looking numbers up. Behaviour must not change.

In ScrollingUtil, the top and bottom detection for a RecyclerView has a special case. It applies when the first or last child is at least as tall as the list. There it branches on SDK_INT < 14. Below that, it also checks getScrollY(). Otherwise it trusts ViewCompat.canScrollVertically alone. The 14 means Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so every comparison keeps its exact value and operator. The strict less-than stays strict.

The same bare-number pattern appears in other files, so I'm replacing those as well. The constants used there are ICE_CREAM_SANDWICH, LOLLIPOP, P, M, KITKAT and JELLY_BEAN_MR1. ImmersionBarUtil uses a strict > LOLLIPOP. That is an odd bound, but I'm keeping it unchanged, because this is a pure readability pass. A separate case is the gravity -1 in GamerPageTopLayout, which becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. No test is needed beyond confirming that each constant's value equals the literal it replaces. A full build then confirms nothing shifted.